The GraphQL response adapters in app.graphql.adapter, starting with StoreAdapter for the store-inventory query, are written against types and methods with opaque, unclear names (b_2, p_2, f_2, g_2, d_2.a, D0, O0, b, a). Nobody can tell from reading them which Apollo interface they implement or what each call does, so reviewing or changing the parsing is guesswork. The adapters should be expressed in terms of the real Apollo Kotlin API, with the JSON they read and write and their behaviour unchanged, so they become readable and easy to maintain.

Right now StoreAdapter implements b_2 and overrides b and a, which only forward to its own read and write. read loops on reader.D0(FIELD_NAMES), fills store through d_2.a.b when the result is 0, and breaks on any other result. write emits the "store" key with O0 and the value with d_2.a.a. The calls line up exactly with Apollo's Adapter contract. The reader selects the next field from a name list, a string adapter is used for both directions, and the writer emits a field name. So I'm mapping them onto Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, with fromJson/toJson, selectName and name. I'm not adding a local wrapper or alias layer, because that would keep the indirection that makes these files hard to read.

Behaviour has to stay identical. FIELD_NAMES stays listOf("store"), the loop still ends on any result other than 0, and write still emits only "store". I'm keeping read and write as separate public functions and having the overrides forward to them, as they do today, in case other code calls them directly. That still needs a check. The KDoc still names b and a, so it probably needs a look too once the overrides are renamed.

The same import swap has to happen across the package. IdAdapter, LabelTextAdapter, NameTextAdapter and TagAdapter all use the same opaque types, and there are likely more. I need to confirm each override's name matches the Adapter method it implements, or it won't compile. A test should pin down the round trip: writing an OnStoreProductsInventory and reading it back gives the same store. It should also confirm that an unexpected key ends the read loop just as it does now.